In PreviewActivity, almost every use of the view binding and the view model is wrapped in a cast, such as ((ActivityPreviewLayoutBinding) binding) and ((InfluencerModule) viewModel). The activity already declares these types through its generic base class, so the casts add noise and make simple view code hard to read. The same pattern appears across the app's activities, fragments and presenters. The code should use the typed binding and view model directly, with no cast left. Behaviour must stay exactly the same. This is a readability cleanup only.

PreviewActivity extends BaseActivity<ActivityPreviewLayoutBinding, …>. Each time it touches a view, such as btnLoadAll, tvLoadAll, photoView, ivBack or container, it first casts binding to ActivityPreviewLayoutBinding. initViewObservable also casts viewModel to InfluencerModule before it observes previewData. Those casts only make sense if the base class exposed binding and viewModel as raw or erased types. Other parts of the same cleanup suggest that is no longer true: PaymentActivity already calls binding.llPayProtocol without a cast. So I expect BaseActivity's fields to be typed by its generic parameters, which makes every cast here redundant.

I plan to drop the casts at each use site and keep the calls as they are. Loading the original image, the visibility toggles and the click listeners wired in initData keep the same order. I could add a local variable or a typed getter in this class, but that would only repeat what the generics already give me. Plain field access also matches the other classes in this cleanup: BrariViaCodePresenter2 now uses host.binding directly, and CloudFragment uses binding and viewModel directly. One point I still need to check is that the second type argument of PreviewActivity is really InfluencerModule, or a subtype of it that declares previewData. If it is not, viewModel.previewData will not compile. The raw RequestBuilder cast around the Glide call is a separate matter, and I leave it as is.

No runtime behaviour should change, because the casts were always to the declared type. A successful compile is therefore the main check. A quick manual run should confirm the preview still loads, the load-all button hides after it is tapped, and back and photo taps still respond. After this, any unused imports of the binding or module classes in this file can go.